The report detail screen's observer still assumes the old untyped BizResult. Now that BizResult carries its data type, this callback needs to fit that API so the screen builds again. Its article data should reach the success handler typed as an Article, not as an untyped value. Failure and empty results should still give the user feedback.

In ResultObserver, the report detail branch toggles the loading dialog with state.showLoading and reads state.success as BizResult<*>?. When the result is present, it calls fetchData with three handlers from the old report package: ReportDetailFailAction (given the activity and result), ReportDetailEmptyAction and ReportDetailSuccessAction. BizResult is now generic, and the other (BizResult) -> Unit handlers are being moved to BizResult<*> or a concrete type such as BizResult<Agreement>. The old report handlers were written against the untyped form, so they probably no longer line up with the typed callbacks fetchData expects.

I'll replace them with handlers from app.report. ArticleLoadErrorToast takes the failure and still receives the activity and result. ReportDetailToast covers the empty case. ArticleBinder receives the Article on success. So that ArticleBinder gets a real Article, I cast the result to BizResult<Article> before calling fetchData. That cast is unchecked, so if the payload is not an Article, the failure only shows up inside the binder. I still need to check that the view model behind this observer really emits Article data. I also need to check that the three handlers are passed in the order fetchData expects, since the call is positional.

The separate state.error branch stays as it is. A test should cover three cases. A successful result should bind the article. An empty result should show the toast. A failed result should show the error toast.